The status constant for a cancelled order currently has the same value as the one for an order waiting to be accepted. Any switch or comparison on these statuses therefore treats cancelled orders as waiting. Cancelled orders need a distinct code so the two states can be told apart.

In DefineUtils, Order__Wait and Order__Cancel are both 3. A comment already warns that a switch cannot separate them. Anything that reads Order__Cancel gets the same answer as a waiting order. The smallest fix that keeps the existing codes intact is to give Order__Cancel the next free value, 4. Order_Confirm (1), Order_Unconfirm (2) and Order__Wait (3) stay untouched, so stored or transmitted values for those states keep their meaning. I'll drop the warning comment and widen the scale note to say Order_ codes run from 1 to 4, still separate from the ORDER_ 0–10 scale.

What else needs a look: any code, server payload or persisted data that sent 3 meaning cancelled now has to send 4. Switch statements that folded cancel into the wait branch probably need their own case, and I need to check those call sites. A test should assert that Order__Cancel differs from Order__Wait and that a status of 4 maps to the cancelled display.